On the upload-sell-code screen, a successful upload clears the search field, and that clear fires one more group query. The query is pointless and can pop up the search results again on an empty field. A failed image upload also just hides the progress dialog, with no message. Clearing after success should not query, and a failed upload should tell the user "上传失败".

Right now the TextWatcher's afterTextChanged calls mViewModel?.reqQueryGroup on every edit, and the existing comment says so: that includes the setText in onSelect and the setText(null) in the reqAdd success callback. So after "上传成功" the clear fires a query on an empty string, and its callback goes into creatPopView. I want to keep the onSelect behaviour and suppress only the post-upload clear. The simplest way is a private skipQuery flag that I set around binding.et.setText(null) and check first thing in afterTextChanged. setText fires the watcher synchronously, so the flag is reset straight after and later typing still queries. Removing and re-adding the watcher would also work, but the watcher is an anonymous object, so the flag is less intrusive. I also need to update the comments in both places.

Separately, onFailure in the upload callback only calls hideProgressDialog. I'll add a toast there, wrapped in runOnUiThread because the callback probably runs off the main thread. A test should check that a successful add triggers no reqQueryGroup call, while typing afterwards and picking a result in onSelect still do.